After a user adds a bank card and comes back to the bank card list, the list refreshes but the cached user data does not. The user's bank list stays empty or stale until some other refresh happens. The cached user should reflect the new card right away, so that other screens reading it stay consistent.

In BankCardActivity, the branch that handles returning from AddBankCardActivity calls adapter.loadDataFirstTime() when the adapter exists. That re-fetches only the list shown on this screen. The cached user behind CommonDataManager.getUser() probably holds its own bank_list, and nothing here refreshes it. Any code reading that cached user keeps seeing the old cards. I'll call UserUpdateManager.updateUserInfo(null) in the same branch, after the adapter reload. It sits outside the adapter null check, so the user refresh happens even if the adapter is missing. The null argument presumably means no callback is needed, but I still need to confirm that UserUpdateManager accepts null there.

The refresh is asynchronous, so the test can't assert right after the list updates. In AddBankCardActivityTest, after the existing checks on the list and the server's bank list, I'll wait until CommonDataManager.getUser().bank_list is non-empty. That pins down that adding a card eventually updates the cached user.